The helper class that lists apps, broadcast receivers and running processes is hard to read and review. It has raw numeric flags passed to the package manager, a variable named `className` that actually holds a package name, loops over `Object` that call `toString()` on strings, throwaway temporaries, and one method whose context parameter is capitalised differently from the others. Please tidy this code so a reader can tell what each call asks for and what each variable holds. The app's behaviour must stay exactly the same: the same receivers, statuses, system-app checks and date results.

The receiver scan queries `queryBroadcastReceivers` for each action with the literal 576. It then stores `info.activityInfo.packageName` in a local called `className` and the real class name in `clas`, and uses both to fill `mClasses` and `mActionList`, keyed by package. Anyone reading `mClasses.get(className).add(clas)` would think the map is keyed by class. The system-app check calls `getApplicationInfo` with 8192 and tests `(appInfo.flags & 1) > 0`. Nothing at the call sites says what these numbers mean.

576 is `PackageManager.GET_RESOLVED_FILTER | PackageManager.GET_DISABLED_COMPONENTS`, 8192 is `PackageManager.GET_UNINSTALLED_PACKAGES`, and bit 1 of the flags is `ApplicationInfo.FLAG_SYSTEM`. I will write the named constants in their place. The values are the same, so the calls return the same results, and a reader can now see that disabled receivers are meant to be included. That matters, because the later enabled-status check relies on seeing them. I am using the existing framework constants instead of defining local ones, because local names would only repeat what the platform already names.

For the names, I will call the package `packageName` and the class `className`. In the status loop, the `ComponentName` currently named `className` becomes `component`. The loops over `actions` and over `mClasses.get(app.packageName)` will iterate `String` directly, which removes the `toString()` calls. `mClasses` is declared `Map<String, List<String>>`. Typing the `actions` loop as `String` only compiles if `actions` is already a String array or collection, so I need to check its declaration. I expect it already holds strings, since every use goes through `toString()`. `getRunningMemoryApp` will take `_context` instead of `_Context`, to match the other methods. That is a parameter rename only, so callers are unaffected.

The rest is removing temporaries. The date formatter returns `sdf.format(date)` directly. `diffrenceDays` computes `diff` as `Calendar.getInstance().getTimeInMillis() - olderDate` without the chain of `todaysDate`, `curMillis` and `old`. The arithmetic and the later hour and day divisions do not change. The existing comments about the device time zone and about integer truncation still describe the code accurately, so I will leave them. Behaviour is meant to stay identical, so this cleanup does not touch those semantics. In `SystemUtils`, the same kind of cleanup applies to `content` and to the `Ram` local, whose name shadows its own type.

Edge cases are mostly about making sure nothing moves. The `mActionList` entries are currently built from `action.toString()`, and for a String that is the same value, so the stored actions are unchanged. The enabled-status check still calls `getComponentEnabledSetting` twice, comparing against `COMPONENT_ENABLED_STATE_DISABLED` and `COMPONENT_ENABLED_STATE_DISABLED_USER`. The exclusion of the app's own package in `getRunningMemoryApp` still compares against the context's package name. I am deliberately not changing control flow, exception handling, or the misspelled method name `diffrenceDays`, because renaming a public method would affect callers in other files.

A characterization test should pin this down. With a mocked `PackageManager` returning receivers from two packages, one of them with several receivers, the scan should produce maps keyed by package name that list that package's class names and actions. The mock should also check that the query flags value equals the old 576, and that `getApplicationInfo` receives 8192. An `ApplicationInfo` with `FLAG_SYSTEM` set should be reported as a system app, and one without it should not. `diffrenceDays` should return the same day count as before for a fixed offset, such as just under two days.